The game screen's update and sound code is hard to follow. Game states are compared and assigned as bare numbers (1, 2, 3), and sound slots are passed as bare indices. Several names also say the wrong thing. The scene helper called when a wipe finishes is named as if it preloads, but it actually tears a scene down. The effect spawner's parameters are named like a tile index and a layer, but they are screen coordinates. A leftover unused local sits at the end of one method. I want the code to say what it means, with gameplay behaving exactly as it does now.

Today the game screen tracks progress in an int `gameState`. `showGameOver` sets it to 1, locks keys, shows "GAME OVER" and records `gameOverTime`. Once more than 5000 ms have passed on a tick (event code 0), the update stops `sounds[2]`, hides the board, starts a `WipeTransition` and sets the state to 2. While in 2, a matching wipe token stops the game loop and calls `Scenes.preloadScene(3)`, and every other event returns early. Clearing the board sets 3, and a wipe token in 3 starts a `LoadingThread` and switches the midlet to state 4. The sound code reads the same numbers: in state 1, `playSound` always plays `sounds[2]`, and the state-change callback resumes a sound that reports 1. A reader has to trace every assignment to learn what 1, 2 and 3 mean.

The fix is to give those values names in the game screen and use them everywhere: game over, clearing after game over, and won. The sound indices used at call sites get the same treatment, 0 for the short pickup sound and 2 for the looping sound. I am keeping these as plain int constants rather than a richer type. `gameState` is an int field that another class reads directly, the project probably targets a Java level without enums, and ints keep the numeric values and comparisons identical. The constants must be public static final, because `GameCanvas` compares `GameScreen.instance.gameState` with 1 when it picks the status text colour, and that comparison should use the same name. The `state == 1` in the sound callback describes the sound object's own state, not the game's, so it keeps its literal and must not be confused with the game-over constant.

The scene helper is misnamed. In `Scenes`, case 1 drives `IntroScreen.instance.changeState(2).changeState(3)`. In the screens I can read, state 2 removes the scene from the display, so the call releases a scene rather than preparing one. I will rename it `releaseScene` and update every caller: the wipe-finished branch here and the done branch in `IntroScreen`. Other callers may exist, so I need a project-wide search before compiling. While in `Scenes`, I will also fix `SCENE_INTRO` and `SCENE_MENU`, which are swapped relative to the switch (case 1 is the intro), so the names match what each number does.

`spawnEffect(tileIndex, zLayer)` passes its arguments straight into `setPosition(tileIndex, zLayer + 4)`, so they are an x and y position with a 4-pixel vertical nudge. Renaming them to `x` and `y` changes nothing at the call sites. The stray `Object obj = null` at the end of the sprite-removal method is dead and can go.

The main edge case is getting every value exactly right. The game-over constant must be 1, clearing 2 and won 3, and the two sound constants must be 0 and 2, or the branches will quietly change meaning. Because static final ints are inlined, every class that references them, including `GameCanvas`, has to be recompiled together. I am leaving `gameState = 0` and `switchState(4)` numeric for now, since naming the midlet's states belongs to a separate pass. The existing comments about the wipe path stay as they are.

A test should pin down the existing sequence. Game over sets the state to game over and plays the loop sound when sound is on, and a tick after 5 s moves to clearing and starts the wipe. The wipe token in clearing stops the loop and releases scene 3. Clearing the board moves to won, and the wipe token in won switches the midlet to state 4 and resets the state to 0. The status text colour in game over should also stay as it is.